Two problems in the Android emulator activity. First, when the engine asks the HTML dialog for an item's value, the engine thread busy-spins until the page answers. That burns a core, and because the map is written from the JavaScript bridge thread with no synchronization, the spinning thread may never see the answer. An item with no value (the page passes null) is never answered at all, so the engine hangs. Second, startup from external storage goes ahead even when no list file can be opened, and the file is never closed. Value reads should block cleanly, a missing value should read as empty, and a missing list should fail startup.

Today getDialogItemValue posts a JavaScript call to the WebView and then spins on `_dialog.html_elements.get(id) == null` with an empty loop body. html_elements is a plain HashMap, and itemValue puts into it from the bridge thread. With no happens-before edge, the engine thread can spin forever or read a stale map. Even when visibility works out, an item whose DOM value is null gets put as null, and get() still returns null, so the loop never ends.

I want a proper wait/notify on the map itself. I'll wrap the map in Collections.synchronizedMap so its monitor is the lock the wrapper already uses. The engine then waits in a synchronized block, in a loop so spurious wakeups are handled. itemValue puts and calls notifyAll under the same lock. It also turns null into "", because the waiting thread treats null as "not yet answered". Polling with sleeps, or a latch per request, would also work, but the map is already the rendezvous point, and monitor wait is the smallest change. page_finished is also read across threads, so I'll make it volatile. The wait swallows InterruptedException after printing it and keeps looping. That is acceptable because the dialog always answers.

In onCreate's external-storage branch, `is` is left uninitialized when every FileInputStream attempt fails. The code then calls onCreateJNICallback and returns rc = 0 regardless. I'll initialize `is` to null, and only when it is non-null close it (ignoring IOException) and continue. Otherwise I'll set rc = -3 so the existing `rc == 0` check skips startup. I need to import IOException and Collections. I should still check how nonzero rc values are reported downstream.

The test should pin down both cases on the dialog. An engine thread that asks for item 7 gets "typed" once the page answers. A second request for item 8, answered with null, must finish rather than hang. Pulling the wait-for-request-then-answer loop into a helper keeps that repetition small.